In WMQISend.sendMessageAsync, the queue session it opens stays open whenever the message fails to be built or sent. Any error after the session is created leaves it behind, so repeated failures leak sessions on the queue connection. The session should be closed on every exit path, success or failure.

Right now sendMessageAsync creates a QueueSession from queueConnection and closes it in only two places. One is the UnknownMimeTypeException handler, just before it rethrows as a JMSException. The other is the normal end of the method, after the send and the trace call. Any JMSException or runtime exception from createNewAsyncTextMessage, from the send itself, or from the code between them skips both closes. The session is then left open.

I'd rather not scatter more close calls into each failure branch. Instead I'll wrap everything after the session is created in a try/finally, so the single close sits in the finally block. That also lets me drop the close in the UnknownMimeTypeException handler, which would otherwise close the session twice. The inner try/catch around convertCwCommandtoString stays as it is. The exception the caller sees is unchanged, unless close itself throws, in which case that exception would mask the original. A test should make the send fail and check that the session's close is called exactly once. It should also check that a successful send still closes the session once.